The quick-actions Rx consumers keep their QuickActionsModel in a field and constructor parameter named `presenter`, even though the object is a model. The misleading name suggests the wrong layer and confuses readers. The field should be named to match what it holds, with no change in behaviour.

SelectedQuickActionsConsumer stores a QuickActionsModel in a public final field called `presenter`. In accept it casts the emitted value to ArrayList and passes it to `presenter.quickActionsListener.onGetSelectedQuickActionsSuccess`. QuickActionsResultConsumer has the same naming mismatch when it forwards its Boolean to `selectedQuickActionsListener`. The type is already right, so only the name is wrong. I rename the field and the constructor parameter to `model` in both consumers. Changing the type or adding an accessor would widen the change without need. The cast and its comment stay as they are: a non-ArrayList value still throws ClassCastException, and null still passes through as null.

The field is public, so other classes may read `.presenter` directly. Those references need a project-wide search and must be updated along with this rename. There is nothing new to test. Existing tests should still show that each consumer calls the right listener method with the value it receives, and any test that reads the field by name has to switch to `model`.